The menu screen still sets and reads a user's permission through the old key-based accessors (`setChavePermissao`/`getChave`, `getChavePermissao`/`fromChave`). Other screens now tag `UsuarioDTO` with a permission code. This screen needs to match them so that opening and closing the cashier keep working after the DTO change.

Right now `MenuActivity` handles permissions in two places. When the login is confirmed, it stamps the user with `permission.getChave()` through `setChavePermissao`. When the `UserPermissionTask` result comes back, it rebuilds the permission with `ChavePermissao.fromChave(user.getChavePermissao())` and branches on `ABRIR_CAIXA` or `FECHAR_CAIXA`. The DTO is moving to a code-based permission field. `EncerrarVendaBalcaoActivity` and `PromptUnlockService` already call `setPermissao(...getCodigo())`, so this screen has to follow or it will stop compiling. I'll write with `setPermissao(permission.getCodigo())` and read back with `fromCodigo(user.getPermissao())`. The write and the read have to use the same representation, because a code sent out and then looked up as a key would never match.

One existing behaviour stays as it is: a valid user whose permission matches neither cashier action still gets no feedback. I'm not changing that here. A test should confirm that each cashier permission, set through the login callback, resolves back to the same enum in the result handler. It's also worth checking that `fromCodigo` handles an unknown code sensibly.